In the home banner view, some local names mislead the reader. The value returned by `getAdId` is an ad unit id, but it is stored in a variable called `adScene`. That collides in meaning with the `AdScene` enum passed in the same call. The EventBus handler `onMessageEvent` calls its parameter `it`, which looks like an implicit lambda receiver. I want these renamed to say what they hold, with no change in behaviour, so the ad-loading and VPN-status code is easier to read and maintain.

The view loads its banner ad in two places. When the linked id is present, it fetches the id for `AdScene.MAIN_DOWN_LINKED`, shows it and returns. Otherwise it falls back to `AdScene.MAIN_DOWN`. Both paths store the string from `adsConfig.adMob?.getAdId(...)` in a local called `adScene`. They then call `showAd(AdScene.X, adScene, null, null)`, which reads as if the scene were passed twice. The value is really the ad unit id, so I'll name it `adUnitId` in both places. The `?: return` early exits, the extra `return` after the linked path, and the `TextUtil.isEmpty` guards all stay exactly as they are. Only the binding name changes.

In `onMessageEvent`, a parameter named `it` is legal Kotlin, but it suggests a lambda and hides the type at the use sites. I'll rename it `baseMessage`. The `when` on `messageType` and the cast to `VpnStatusMessage` then use that name. The vpnStatus comparison that gates the reload stays untouched. Renaming a parameter of a `@Subscribe` method does not affect EventBus dispatch. Dispatch probably keys on the parameter type and the annotation, not the name.

Other views that subscribe the same way use the same `it` naming, so I'll apply the matching rename there too for consistency. Because nothing changes behaviourally, no new test is really needed. If one exists, it should keep pinning down that the linked scene wins when its id is non-empty, that a null linked lookup returns without requesting `MAIN_DOWN`, and that repeated identical VPN states don't reload the ad.